List adapters, dialogs and preview screens across the app load their images through a set of in-house loader wrappers, ImageLoader3 and ImageLoader, whose entry points are not consistent: some callers use `with`, others `createBuilder`. Image loading should go through Glide directly and in one way everywhere. Every preview, cover, avatar, VIP label and placeholder should still show exactly as it does today, including local cached files, remote URLs, mipmap resources and the author avatar's placeholder.

In this multi-item adapter, `convert` builds a cache path from `imageDir`, the item id and the result of `CipherFacade.keyedTransform("")`, then checks whether that file exists. If it does, ImageLoader3 loads the local file into `magicPreviewImage`. If not, it loads `item.previewImage` from the network. It then puts either `ic_list_item_vip_tag2` or `bg_magic` into `magictypeLabel`, depending on whether `vipFeatures == 1`. All of these calls use the `with(context).load(...).into(...)` chain, which has the same shape as Glide's API.

Because the call shape already matches, I can swap in Glide directly. I leave the sources, targets and branching alone: the file-exists check, the cache-path construction and the VIP condition stay exactly as they are. I also don't write a new local wrapper, since the aim is to remove an indirection, not to rename it. The import for ImageLoader3 goes and `com.bumptech.glide.Glide` comes in. The same edit applies in the other adapters and in the pet dialog. There, `createBuilder(mContext)` becomes `Glide.with(mContext)`, and in the theme list the `.placeholder(...)` call carries over unchanged. Whatever the wrappers did on top of plain loading, such as default transforms, caching options or error images, still needs a look. If they did anything, Glide's defaults may render slightly differently.

Once every caller has moved, the wrapper classes may become unused, and the Glide dependency must be on the compile classpath. A useful test binds a cached item and an uncached item and confirms the preview target receives the file and the URL respectively. It should also check the VIP and non-VIP label resources.